The map and lib browsing screens are hard to read and maintain. Parameters and locals carry meaningless names like mapinfo, motionevent, flag, i, j, f, f1 and f4. Gravity is given as a bare 16. Some statements are redundant: unused getItemId() calls, a temporary just to call show(), and a needless cast on null. Anyone touching the pinch-zoom or drag logic in the map preview has to decode what each variable means first. I want these classes to read clearly, with descriptive names and named constants, while the drag, zoom and list behaviour stays exactly as it is today.

The preview view takes a MapInfo in its constructor and stores it in a field. It handles one-finger drags by tracking lastX and lastY and shifting offsetX and offsetY. It handles two-finger pinches by comparing the current spread between the two pointers with lastDistance and multiplying scale by the ratio. Scale is clamped back to 1.0 when it drops below that, and the view only invalidates otherwise. All of this works. The trouble is that every local is named f, f1, f2, f4, f5, i, j or flag. That hides which value is a coordinate, which is a distance and which is the return flag.

Nothing here is a behaviour bug, so this is purely a readability pass. I'll rename by role: the constructor parameter becomes mapInfo, assigned through this.mapInfo. The distance helper takes x1, y1, x2, y2 and computes dx and dy. The touch handlers use event, x, y and handled. I'll call the pinch distance spread, since "distance" is already the helper's name and using it again would read oddly.

The one place I do more than rename is the zoom step. The current code copies scale into f1, computes the ratio into f2, multiplies into f4, assigns scale, and then tests f4. Collapsing that to scale *= spread / lastDistance and testing scale is equivalent. f4 and scale hold the same value at the moment of the comparison, so the clamp and the invalidate branch behave exactly as before. I keep the lastDistance > 1.0F guard as it is, because it prevents dividing by a near-zero starting spread. I also leave the odd-looking offsetY = (offsetY + y) - lastY alone. It is arithmetically the same as the X line, and reshaping it isn't needed for the goal.

The same naming cleanup applies to the callers and the list adapters. In ShowMapActivity, showMapInfo can build the dialog and call show() on the result of create() directly, without the temporary. In both activities, the unused itemId local in onOptionsItemSelected goes away, since the method just defers to super. ShowLibActivity can call openLib on getInstance() directly, and setInstance(null) doesn't need the cast. In MapListAdapter and LibListAdapter, setGravity(16) becomes Gravity.CENTER_VERTICAL, which is the same constant. That means adding the Gravity import. Their size and padding locals get names like textSize, padding, name and label. The fumoji.lib special case keeps its logic and its comment.

The rename of a parameter to match the field is the one edge to watch. Wherever I do it, the assignment must use this., or it silently becomes a self-assignment and leaves the field null. That applies in the preview view, MapListAdapter and LibListAdapter. I also need to make sure no other code calls these methods by parameter name, which Java doesn't allow anyway, so callers are unaffected.

For verification, a test should confirm several things. A single-pointer move shifts offsetX and offsetY by the pointer delta. A two-pointer move scales by the spread ratio and clamps at 1.0. A view built with a given MapInfo draws that map, which catches a missed this. The list rows should still render vertically centred, and the default lib still shows its display name.